The FAQ activity's view binding and its intent builder are full of casts the compiler or IDE flags as redundant. One is casting the `v_submit` lookup result to `View`. Others are casting each builder extra setter's return value back to the builder's own type. These warnings clutter inspections and hide real problems. I'd like them gone with no change in behaviour: views bind the same way, and `isSearch`, `moduleId`, `type`, `title` and `editable` still chain and put the same extras.

In `onViewChanged`, `v_submit` is assigned from `hasViews.internalFindViewById(R.id.v_submit)` wrapped in a `(View)` cast. In `IntentBuilder_`, each of the five setters wraps `super.extra(KEY, value)` in a cast to `FAQActivity_.IntentBuilder_`. These casts are probably redundant. `internalFindViewById` likely returns a `View` subtype, and the base builder's `extra` likely returns the builder's own type parameter. Before dropping the casts I need to check both signatures in the superclass and interface. If `extra` returned a plain base type, dropping the cast would break compilation rather than just quiet a warning. I'm leaving the `(TextView)` cast on `tv_submit` and the rest of the binding untouched, to keep this change narrow. The comment that both views must be bound before `initView` stays correct, because the binding order does not change.

This is purely a type-level cleanup. The extra keys and values are the same, and so is the `view_iv_back` null check, so runtime behaviour should be identical. The main thing to confirm is that the project compiles cleanly. A small test should pin down two things. First, building an intent through chained calls such as `isSearch(...).moduleId(...).title(...)` still yields the expected extras. Second, after view binding, `v_submit` and `tv_submit` are non-null so `initView` can run.